Several wrappers in this ComposeHelpers object draw their own simplified UI instead of using the shared composables. These are the hint list wrappers, the two-line label and the hint detail tab. When state changes, the restart lambdas recompose through the shared implementations. As a result, the first frame and later frames of the same screen can differ in layout and behaviour. The tab also drops the enabled flag and its secondary, change and rate callbacks. Each wrapper should render exactly what its recomposition renders, with every argument honoured.

Today `showHintSection`, `showHintList` and `showHomeContent` all route to one private `hintList`. It draws a header string, one `listRow` for each `LoadedParkingState`, and a shimmer placeholder for anything else. `showTwoLineLabel` builds its own padded Column of two strings. `showTabContent` draws a top bar, then either the loaded URL or a loading indicator. Apart from `showTabContent` passing `composer` to `showLoadingIndicator`, none of these bodies uses the `composer`, `changed` or `defaults` it is given. `showTabContent` also ignores `enabled`, `onSecondaryAction`, `onChange` and `onRateChange`.

That is the real problem. The shared restart lambdas call `common.ComposeHelpers.HintListContent`, `LabeledText` and the other shared entry points when a read state changes. The scope set in `HintListContent` stores a lambda that recomposes that same function. So the first composition comes from these local bodies, and every recomposition comes from the shared ones. The group structure and the `changed` bits the runtime tracks don't match between the two paths. The tab also loses interactions that the shared version wires up. Three different hint wrappers collapsing into one body also hides that they are meant to be distinct: the doc comments on `showHintSection` and `showHintList` even describe them the other way round from the shared functions they correspond to.

I'll make each wrapper a thin delegate to the shared composable under the name its restart lambda calls. `showHintSection` goes to `HintScreen`, `showHintList` to `HintRow`, `showHomeContent` to `HintListContent`, `showTwoLineLabel` to `LabeledText`, and `showTabContent` to `TorveVexContent`. I'll pass `composer` and `changed` through unchanged, and `defaults` where there is one. I could instead fix up the local bodies to look like the shared ones, but that keeps two copies that will drift again. It also still wouldn't feed the runtime the same groups and skip bits. Delegating means one implementation, and the recomposition path and the first pass become identical by construction.

The types need care. The shared functions take `n0.o_2` for the modifier and `compose.runtime.impl.p_2` for the composer, so I cast `Modifier` and `ComposerBase` to those. Those casts only hold if the runtime objects really are those types, and that is worth a check. For `showHomeContent`, the modifier is nullable. Until now it fell back to `Modifier` locally. Now I pass the nullable value and `defaults` straight through and let `HintListContent` apply its own default from the bits. That only works if callers set the default bit whenever they pass null, which I should confirm. `showTabContent` takes its callbacks as `Any?`. I have to cast them to `Function0`, `Function1` and `Function0` to match `TorveVexContent`. A null or differently typed argument would then fail at the cast instead of being silently ignored. I need to look at every caller to be sure they pass real functions of those shapes.

With all three hint wrappers delegating, `hintList` has no callers left, so it goes. The doc comments should name the shared function each wrapper forwards to, so the pairing with the restart lambda is clear. Other places that build those restart lambdas, or allocate callback adapters around them, may need matching updates. That includes the lambda class that now only recomposes the hint detail screen, and it needs checking alongside this.

A test should compose each wrapper, change a state it reads, and assert that the tree after recomposition matches the first frame. For the hint list, that means the header, rows for loaded entries, and placeholders for unloaded ones, with a tap handing the exact hint object to `onHintTap`. It should cover `showHomeContent` with a null modifier and the default bit set. It should also check that the tab's enabled flag and its secondary, change, rate and back callbacks all reach the rendered screen.